The results screen sets up its toolbar through opaque one-letter calls on the activity and action bar, a().a(true), a().b(true) and a().a("RESULTS"). Nobody can tell what they do, and they depend on unclear names. The toolbar should be configured through the readable, documented support action bar API, with the back arrow, home display and "RESULTS" title behaving as intended.

Right now ResultFragment calls setSupportActionBar(toolbar) and then configures the bar through a(), a(true), b(true) and a(String). The names say nothing about their effect, and they probably won't resolve against the public AppCompat API. The intent is clear from the arguments and the surrounding fragments: show the up arrow, show home, and set the title to "RESULTS". I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("RESULTS"). This keeps the existing order and values and changes nothing else.

The same pattern appears in many fragments: the teacher and parent timetables, broadcast, edit/remove, the dev and web logins, group, personal and teacher messages, and Profile_Option. They all need the same mapping so the codebase stays consistent. Other files probably use it too and still need a look. getSupportActionBar() is non-null here because setSupportActionBar runs just before it. A check should confirm the results toolbar shows the back arrow and the "RESULTS" title.